The scene's hit and row-lookup logic is hard to follow because some names don't say what they mean. The static flag for a hit that is waiting to be applied doesn't say which hazard caused it, so it is easy to confuse with the separate pending life loss from falling. The boolean argument to `findRow` is named as if it adjusts something, but passing true actually means an exact match with no padding. The parameter of `pickCell` is also named vaguely. These should be renamed so the code reads correctly, with game behaviour left exactly as it is.

Right now `pendingHit` is set inside `pickCell` when the player's timer 2 has run out and the cell lookup succeeds. Three places read it. When a fall lands with the flag set and the player isn't `stunned`, the player is launched. In the idle check after the state switch, the player gets a 3000 ms timer, the flag is cleared and `loseLife` is called. The drop-distance check also reads it, so a large move only sets `pendingLifeLoss` when no hit is pending. That means the scene has two "pending" notions side by side, and a plain `pendingHit` doesn't tell them apart. The hit it records probably comes from the shark hazard in the lane cells, so I'm naming the flag `pendingSharkHit`. The reset in the setup block has to change too, or it will stop compiling.

`findRow`'s second parameter is called `adjust`, but the code adds a pad of 47 only when the argument is false. Passing true gives the unpadded, exact lookup. `pickCell` passes true, so `exact` describes what the flag really does. I'm not flipping the meaning and rewriting the call sites, because that would mean touching every caller's logic for nothing. A rename keeps every comparison and value untouched. `pickCell`'s parameter `s` indexes `GameEngine.posX`/`posY`, so it is an actor or sprite index. I'm renaming it to `a` to match how actors are referred to elsewhere, though the exact convention is worth checking against the other helpers in the file.

Nothing here should change behaviour, so the key check is that every reference moves over together. The uses I know of are the field, the reset, the landing check, the drop check, the idle block and the setter in `pickCell`. I also need to make sure `exact` and `a` don't shadow or collide with any field in the class. I'd still run through a shark hit and a long fall to confirm that the launch, the timer, the single life loss and the suppression of `pendingLifeLoss` all behave as before.